The full-size image screen calls its image loader and request-queue cache through short names whose meaning is unclear (g_2, d_2, f_2, com.a.a.b.h, d().b()). The code is hard to read and maintain. It should use the names that Universal Image Loader and Volley publish. Behaviour must stay the same: same decoding options, same listener, same cache eviction. The other screens should move to the same names.

On create, the activity shows the progress bar and fetches the loader singleton through g_2.a(). It initialises that singleton with com.a.a.b.h.a(this) and builds display options through f_2 with RGB_565 and the IN_SAMPLE_INT scale type. It then displays imageUrl into the ZoomImageView with ImageLoadListener, and finally evicts imageUrl from the Volley queue's cache through d().b(). I map each call to its published counterpart: ImageLoader.getInstance, init with ImageLoaderConfiguration.createDefault, a DisplayImageOptions.Builder setting bitmapConfig and imageScaleType before build, displayImage, and getCache().remove. The order and arguments stay exactly as they are, so only the names change and no logic is restructured.

init still runs on every activity creation. Repeat initialisation is probably tolerated by the library, but that needs a look before I rely on it. The same renaming applies to FullScreenHistoryViewActivity, MenuActivity and StarGridFragment. In those files the Volley request and loader types, setShouldCache and the AdMob AdRequest, AdSize.SMART_BANNER and loadAd calls get the same treatment. The rest of the project probably needs the same pass so it all builds against the real library APIs. A check should confirm that the image still loads and decodes at RGB_565 and that ImageLoadListener still drives the progress bar. It should also confirm that the cache entry for imageUrl is removed.